The sync screen's setup code still casts every result of findViewById to Button, TextView or ListView. Now that the project builds against an SDK where findViewById infers its return type, these casts are redundant. The IDE and lint flag each one, and they clutter code that is otherwise easy to read. I want this activity free of the redundant casts, with no change in behaviour: the same buttons, list and status text, wired the same way. Clearer code and a quieter warning list make real problems in this file easier to spot.

In its setup code the activity looks up its views and casts each result by hand. m_buttonSyncPDT, m_buttonUSBSyncPDT and m_buttonClose are cast to Button and m_listView to ListView. syncPDTtextView is cast to TextView in several places: inside the WiFi and USB click handlers, in the message handler when bChanged is set, in StartAndroidServerSync, in the method that writes strStatus after the port settings are read, and once more as an argument to the SyncObject constructor. The casts date from when findViewById returned a plain View.

Since API 26, findViewById is declared as a generic method, `<T extends View> T findViewById(int)`. The compiler infers T from the assignment target, so every cast here is redundant and gets flagged. That is the whole motivation. Nothing is broken at runtime. The only goal is to make the code read more cleanly and to clear the warnings so real ones are easier to see.

The approach is to drop the cast at each call site and leave everything else alone. For assignments to fields and to locals declared TextView, inference is straightforward: the declared type becomes T. I am not changing the field declarations or adding helper lookups. A helper would look tidier, but it changes more than the warnings call for. Binding each view once and reusing it would also be cleaner, but that changes when lookups happen, and that is not the point here.

One call site needs care: the SyncObject constructor argument. There, T is inferred from the parameter type, not from an assignment. If SyncObject has a single constructor taking (this-type, TextView), inference picks TextView and the call compiles exactly as before. If SyncObject has overloaded constructors whose second parameters differ, dropping the cast could make the call ambiguous or bind to a different overload. That still needs a look at SyncObject's constructors. If any doubt remains, I keep the cast there, since it costs nothing. This also requires compileSdkVersion to be 26 or higher. That is probably already true given the warnings, but I should confirm it in the build configuration, because against an older SDK these lines would not compile.

Nothing else should have to change. Inferred types cast at the same point the explicit casts did, so a wrong view type in the layout would still fail with a ClassCastException where it does today, and the layout IDs stay the same. The click listeners, the message handler that updates m_arrList and the status text, and the "StartSyncImmediately" extra path keep their current logic. Other activities in the project probably carry the same kind of casts. I leave them for their own cleanup so this change stays focused.

Testing is mostly a matter of the compiler. The file must build with no new errors, and the redundant-cast warnings for this activity should be gone. A quick manual or instrumented check should confirm the screen still opens. The USB button should set the status text to "Performing USB Sync". The WiFi button should show the IP-and-port message when a port is loaded and open IP settings when none is. SyncObject should still receive the status TextView, which covers the one call site where inference depends on the parameter type.